The deferred action runner in DispatchRunnable still resolves the clear-data confirm listener through the old EventBus lookup, with an unchecked nullable cast. Other dialog and fragment code now finds listeners through a shared dialog helper. This runner should use that same lookup, so listener resolution behaves the same everywhere.

In DispatchRunnable, task 3 takes the target as a ClearDataDialogFragment. It asks EventBus.findListener for that fragment's listener, casts the result to ClearDataDialogFragment.ConfirmListener?, and calls onConfirm(true) if one is found. It then calls dismissAllowingStateLoss on the fragment. The surrounding code, such as the bookmark folder picker and the browsing-history controllers, now uses DialogHelper.findListener with a type parameter. This file is one of the last places on the old EventBus path. If it stays there, the two paths could pick different listeners for the same fragment.

I'll swap the import from extensions.EventBus to app.dialog.DialogHelper and call the generic findListener<ConfirmListener>(fragment). That removes the manual cast. The null-safe call stays, so a missing listener still skips onConfirm, and the fragment is still dismissed with state loss allowed. A test should check two cases: with a listener attached, onConfirm(true) fires and the fragment is dismissed. With no listener, nothing crashes and the dismissal still happens. I should also check whether anything else still imports EventBus.